Several Robolectric test classes for the app each carry their own small copies of the same helpers: typing into a field, clicking a view and letting the main looper run, reading a TextView's text, fetching the latest toast, getting the navigation drawer's header, finding a RecyclerView row, and building an activity. The copies drift apart in signature and behaviour, and every new test class would add more. The wanted outcome is that the account tests use one shared set of these helpers from the common test base, with no private duplicates, and keep checking exactly what they check today.

The accounts test class currently defines private static helpers of its own: type sets an EditText's text, click performs a click and then idles the main looper, text reads a TextView by id from an activity, toast returns ShadowToast's latest text, and header pulls header view 0 from the NavigationView with id nav_view. In other places it calls shadowOf(Looper.getMainLooper()).idle() directly, walks RecyclerView holders with findViewHolderForAdapterPosition(i).itemView, builds the crop activity with Robolectric.buildActivity(...).setup().get(), and reads the language chip's label by casting to TextView and calling getText().toString(). The blog and answer tests have their own versions of much the same thing, with differing signatures, such as a text that takes a list id, a position and a view id.

The need is duplication: each class reinvents the same handful of operations, and they are starting to diverge. The base class AppTest already holds shared pieces like waitUntil and account, so the natural home for these helpers is there, as protected statics that every subclass inherits. I am moving type, click, text, toast, a drawer-header getter, row, idle and launch into AppTest, and this class simply drops its copies and calls the inherited ones.

I keep the helper names matching what the tests already say where I can, so most call sites do not change at all: type(signup, ...), click(choice, R.id.updatebtn), text(visitor, R.id.metitle) and toast() read the same. The header helper becomes drawerHeader, since in a base class shared by every test "header" alone is too vague. The direct looper calls turn into idle(). The recycler loops use row(list, i), which returns the item view rather than the holder, so performClick is called on it directly; the wait condition becomes row(list, 4) != null. The cropper is started through launch(CropImageActivity.class, crop.intent), which the base class tracks so it can bring an activity back later. The language chip reads text(langbox, R.id.lname), so text also needs an overload that takes a View rather than an Activity, which the blog tests need too when they read inside a row.

The imports of Looper, EditText, Robolectric and ShadowToast then become unused here and go. TextView and NavigationView are still referenced elsewhere in the class, by the popup button and probably by drawerShows, so I need to check those before removing anything more. The user(email) lookup and drawerShows stay local because they are specific to this class.

Edge cases to keep in mind: row must return null rather than throw while the holder is not yet laid out, because waitUntil polls it before the adapter has populated row 4. The shared click must still idle the main looper after the click, as the old one did, or the toast assertion right after clicking updatebtn would read a stale toast. launch must run the full setup lifecycle as buildActivity(...).setup() did, otherwise the crop screen's children may not exist when I index into them. The launch controllers are held in a static map, so the base class should clear them after each test, alongside stopping the backend.

As for testing, there is no new behaviour to add; the existing tests are the check. Signup, the category choice requiring at least one more pick, the photo crop, the password change link, logout hiding the drawer header, and the language switch must all pass unchanged against the shared helpers. The blog and answer test classes move to the same helpers, and the remaining test classes probably need the same treatment.